The DefaultIndicator widget's constructor reads its styled attributes into a TypedArray but never hands that array back when it is finished with it. Every indicator created this way leaks a pooled resource. Release the attributes once they have been read, with the indicator's look and behaviour unchanged.

In the constructor, the TypedArray `a` is used to read dimensions such as `indicatorHeight` and `indicatorUnselectedWidth`, where the unselected width falls back to `indicatorWidth`. After that the code goes straight on to build the `RecyclerView` container and its `LinearLayoutManager`, and `a` is never recycled. TypedArrays come from a shared pool, so skipping the call works but keeps the object from going back to the pool. The framework expects the call, and lint flags its absence.

I call `a.recycle()` right after the last attribute read and before the container setup, so no later code can touch the array after it is released. I don't use a try/finally here. It is probably not needed, since the reads are plain lookups with defaults. Nothing else should change. I still need to check that no later part of the constructor reads from `a`. A test should inflate the view with and without the unselected-width attribute and confirm both widths come out the same as before.